File helpers for course material currently live in a utility class with an unclear numbered name, FileUtils2. The adapter, the micro-course screens and the uploader all depend on it. Readers have to guess why the "2" is there and what it differs from. I want callers to use a single, plainly named file utility instead, with unchanged behaviour for file names, storage folders and open-file intents.

Today CourseFileAdapter.nameOf derives display names through FileUtils2.getFileName for coursewares, study materials and CourseFiles image URLs. PreviewFileEntity is the exception: it uses its own file name directly. The micro-course detail activity and fragment go through the same helper for getCoursewareDir, getMaterialDir, getFileName and getOpenFileIntent when they download, check for and open files. QCloudGootsUploader calls getFileName to send only the file name to the server. Nothing about the logic is wrong; the problem is the confusing name. I'm moving callers onto FileUtils, since "FileUtils" is the name a reader would look for. A wrapper or alias would leave two names for the same thing.

The change is purely a reference swap. Every call keeps the same method names and arguments. The important condition is that FileUtils exposes getFileName, getCoursewareDir, getMaterialDir and getOpenFileIntent with identical behaviour. Otherwise downloaded files would land in, or be looked up in, a different folder, and isFileDownloaded would report files as missing. I still need to search the rest of the project for leftover FileUtils2 imports. A test should pin getFileName's output for a path and a bare name, and check that the directory helpers return the same paths as before.